The view model fields in MainActivity and SplashScreen are named after the wrong things. The LiveStreamViewModel field is called profileViewModel, VodCategoryViewModel is categoryViewModel, CategoryViewModel is favoritesViewModel, and ItemSettingsViewModel is channelViewModel. SplashScreen mixes them up in its own different way. This makes the catalog-saving and favorites code hard to follow and easy to get wrong. Please give each field a name that matches the type it holds, and use the same name for the same view model in both activities. Behaviour must stay exactly the same.

MainActivity holds several view models as fields and gets each one in onCreate from ViewModelProviders, using viewModelFactory, after AndroidInjection.inject. The names have drifted from the types. profileViewModel holds a LiveStreamViewModel. categoryViewModel holds a VodCategoryViewModel. favoritesViewModel holds a CategoryViewModel. channelViewModel holds an ItemSettingsViewModel. So when the catalog callback writes "favoritesViewModel.saveCategories(...)", or loadChannels calls "channelViewModel.loadByOrigin(1)", the names point at the wrong object, and checking the data flow means looking up every declaration. SplashScreen has the same problem with a different mix-up. For example, a MovieViewModel there is named seriesViewModel, while in MainActivity seriesViewModel is a SeriesViewModel. That cross-file mismatch is the worst part.

I want each field to take the name of its type. That gives liveStreamViewModel, vodCategoryViewModel, itemSettingsViewModel, and seriesCategoryViewModel for the CategoryViewModel, matching what SplashScreen will use. movieViewModel and seriesViewModel already match their types in MainActivity, so they stay. I also leave packageViewModel (LiveCatViewModel) alone here. SplashScreen calls the same type channelCategoryViewModel, so the two still differ, but I am keeping this step to the four misleading names. I considered a broader cleanup that would also wrap the catalog-saving calls in a shared helper. I prefer a pure rename, because it is mechanical, easy to review, and cannot change behaviour.

Behaviour really should stay the same. ViewModelProviders keys instances by class, not by field name, so every field still gets the same instance as before. The order of calls in onCreate, with injection before the lookups, does not change. loadChannelCategories still adds the "Favorite" category at index 0 and loads origin 2. loadChannels still loads origin 1, and each still observes with the same observer class. In the catalog handler, each save call keeps the same catalog getter it uses today. Some of those pairings look odd, for example saveCategories fed from getVodStreams. That is unclear to me and deserves its own look, but I am not changing it in this rename.

The fields have no access modifier, so helper classes in the same package read them directly. FavoritesObserver calls activity.profileViewModel.setLiveChannels and has to become liveStreamViewModel. ItemSyncObserver and ActivityUpdateRunnable may also reach into these fields, so I still need to check them. On the SplashScreen side, SplashDataObserver uses screen.seriesViewModel and the others, so it needs updating alongside the SplashScreen renames. FavoritesMergeObserver and SplashLoadObserver may touch fields too, and need a check. The compiler will not flag a missed SplashScreen reference to seriesViewModel or seriesCategoryViewModel, since those names are reused for other types, so a full build is not the whole check.

AppStartTest asserts on splash.seriesViewModel and splash.categoryViewModel. Those must become movieViewModel and itemSettingsViewModel, or the test stops compiling, and worse, could end up asserting on a differently typed field. The channelCategoryViewModel assertion stays as it is.

For testing, the existing startup test should still show that SplashScreen's view models are non-null after creation under their new names. A matching check on MainActivity would help: after onCreate, liveStreamViewModel, vodCategoryViewModel, seriesCategoryViewModel and itemSettingsViewModel are non-null and have the expected types. Beyond that, the catalog save paths and the favorites observers should behave the same as before, since only names change.